The live-room match request in the home live screen reports its outcome through its own small data holder. That holder overlaps with the tab information type the home tabs already use. Observers of the match result must therefore handle a separate type that carries the same fields: payload text, delay, success flag, title, error flag and tab id. The match result should be published as the shared tab info type, and the value should never be null, so that tab-driven UI code can treat a match result like any other tab state.

Today `HomeLiveRoomViewModel` exposes `onLiveMatchResult` as a nullable `LiveMatchInfo` stream, and the operate callback emits it in three places. On `rcode == 0` it emits with `actionJson`, the computed delay and `true`. On any other `rcode` it emits with `null`, the delay and `false`, after showing the prompt if there is one. In `onError` it emits with `null`, a delay of 0, `false`, and the flag after title set to `true`. The delay is 1000 minus the elapsed time when the reply arrives within 1000 ms of `lastMatchRequestTime`, and 0 otherwise. None of that timing or branching needs to move.

`TabInfo` already takes six arguments in the same positional shape: a nullable string, a `Long`, a boolean, a title, a boolean and a tab id. So I can construct it directly at the three emission points and keep the argument order exactly as it is. I am renaming its boolean properties to `isSelected` and `isVisible` so they read as Kotlin boolean properties. Adding a conversion from the old holder would keep two types alive for one concept, so I am not doing that. No emission passes null as the whole value, so the stream can be typed `MutableLiveData<TabInfo>` rather than nullable.

`TabInfo` declares `title` and `tabId` as non-null `String`. I need to confirm that the `title` and `tabId` captured in this request are non-null where they are declared. If they are not, the calls will not compile. Every observer of `onLiveMatchResult` probably reads the old field names, so each one needs a look. They should now read `subtitle`, `timestamp`, `isSelected` and `isVisible`, and drop any null checks on the value itself. Any other code that reads or sets `selected` or `visible` on `TabInfo` must move to the new names. Java callers will see `isSelected()` and `setSelected()`.

A test should pin down all three paths. A zero `rcode` should yield the action JSON, the computed delay, `isSelected` true and `isVisible` false. A non-zero `rcode` should yield a null subtitle, the delay and both flags false. A transport error should yield a null subtitle, a timestamp of 0, `isSelected` false and `isVisible` true. In every case the title and tab id should be carried through unchanged.